The database helper for saved posts names its SQL strings after "crime": CREATE_CRIME_TABLE builds the posts table and CRIME_TABLE holds a drop statement. Anyone reading the code is misled about what the table holds and what each string does. The names should describe the posts table and the action, with no change in behaviour.

In onCreate, PostDatabaseHelper builds a CREATE TABLE statement for TABLE_NAME, with columns content, imgurl as primary key, videourl, username, type, saved and savedurl, and keeps it in a local called CREATE_CRIME_TABLE. In onUpgrade it keeps a DROP TABLE IF EXISTS statement in a local called CRIME_TABLE, runs it, then calls onCreate. Both names are wrong. The table stores posts, not crimes, and CRIME_TABLE hides that it is a drop statement. I'm renaming them to CREATE_POSTS_TABLE and DROP_POSTS_TABLE so each says what it acts on and what it does. This is part of a wider cleanup of unclear local names across the app.

Only the local names change. The SQL text, the imgurl primary key that PostStore.insert relies on to replace rows instead of duplicating them, and the drop-then-recreate upgrade path all stay exactly as they are. Both names are method-local variables, so no other code can refer to them and nothing else needs updating. No new test is needed. If one is wanted, it should check that a fresh database still has the same seven columns and that an upgrade still recreates the table.